The contract main screen subscribes to navigation effects with an observer that is never removed. After the user leaves or the view is recreated, stale observers linger, leaking the fragment and possibly firing navigation twice. Effects should be observed only while the fragment's view is alive.

Right now ContractMainInfoFragment registers an EventObserver on viewModel.resultLiveData with observeForever. Nothing ties that subscription to any lifecycle, so every time the view is created another observer is probably added. Each one holds a reference to the fragment, which keeps the fragment from being collected. Each one may also react to the same ContractEffect. The activity null check and the current-destination check only hide the symptoms. They do not stop the observers from piling up. The comment above the call even describes this flaw.

I'll observe with viewLifecycleOwner instead. LiveData then removes the observer when the view is destroyed and delivers nothing while the view is stopped. I'm choosing the view lifecycle rather than the fragment itself because this code runs during view setup, and the view can be torn down and rebuilt while the fragment instance lives on. That is the same double-registration problem. I'll keep the activity check and update the comment to match.

A test should pin down two things. First, after the view is destroyed and recreated, a single emitted effect causes exactly one navigation. Second, an effect emitted while the view is gone does not navigate.